Looking up a player in Info.txt is fragile. If a line is shorter than the player's name, the lookup crashes. A name that is a prefix of another name matches the wrong line, so /setMoney can rewrite another player's balance. The plugin also fails to find Info.txt when the server path has spaces or special characters. It leaves the file open after reading. Lookups should match exact names and work from any install path.

In setMoney.readingFile the name is compared to each line character by character, up to name.length(). It calls line.charAt(i) with no bounds check, so any line shorter than the name throws StringIndexOutOfBoundsException. Once every character of the name matches, the line is taken as the player's, even if more name follows. A player "Bob" would then match "Bobby,...", and the money-stripping branch would edit Bobby's record. The jar location comes from getLocation().getPath(), which returns the raw URL path still percent-encoded, so a folder with spaces resolves to a directory that doesn't exist. The Scanner is never closed before the PrintWriter reopens the same file. On some platforms that can block the rewrite, and it leaks a handle on every call.

I'm keeping the existing loop and adding guards to it. The mismatch branch now fires when i reaches line.length(). The match branch also requires line.startsWith(",", i + 1), since the comma is the separator after the name. Splitting on "," would be cleaner, but it would change how the later offset arithmetic works. For the path, I build the File from URI.create on the location string so it is decoded properly. The scanner is closed after the loop. The same lookup is copied in getElement, changeItemListener, MenuGUI, Start and playerJoinListener, and they all need the same fix. A test should cover a prefix name next to a longer one, a line shorter than the name, and a jar path containing spaces.